The image download code in ImageUtils uses a misspelled local name, conection, and a terse stream name, is. This makes it harder to read and search. It is part of a wider naming cleanup, and behaviour must stay exactly the same: same timeout, same decoding, same error logging.

Right now the download method opens an HttpURLConnection stored in a local called conection. It sets a connect timeout of 3 * 1000 * 10 ms and sets doInput. Then it connects, decodes the input stream held in is with BitmapFactory.decodeStream, and closes it. Any IOException is logged through Logger.logErrorTrace. The only problem is the names. The typo makes searching for "connection" miss this code, and is tells the reader nothing. I rename them to connection and stream and leave every call and its order as it is. The other helpers in this cleanup get the same kind of rename.

I am not adding a read timeout, try-with-resources or a finally close here, even though the comment notes that reads can block, and the stream is not closed when decoding throws. That would change behaviour, and this pass is meant to be a rename only. Both names are local to the method, so no callers need to change. A test would check that a valid image URL still decodes to a bitmap and that a failing URL still logs and returns null, as it did before.